When the sequencer is configured for bigint IDs, initialising it still reads the stored maximum from jrun_id as an int and writes the newly reserved end value back as an int. Once the stored maximum goes past the int range, the next block of IDs is wrong. Bigint-configured sequencers should handle values beyond the int range correctly when they reserve a new block.

In AbstractSequencer.init, beginVal and endVal are ints. The query result is read with rs.getInt even when _bigint is set, and there is already a comment noting that a stored maximum above the int range is not read correctly. The sum beginVal + incr is then bound with setInt into the insertNew statement. So for a bigint table, both the read and the write truncate or overflow once values pass Integer.MAX_VALUE. The unique index on increment then rejects a duplicate, or a bogus block gets reserved.

I will widen beginVal and endVal to long. I will branch on _bigint so that bigint tables use getLong and setLong, while int tables keep getInt and setInt, casting endVal back to int. This keeps the int path's JDBC types as they are now, rather than switching everything to long and relying on driver conversion. The NULL-to-zero case still holds: getLong returns 0 for SQL NULL just as getInt does, so the "start at 1" rule stays, and I will make that comment type-neutral. A test should store a maximum above the int range in a bigint table, run init, and check that the value inserted equals that maximum plus incr. It should also confirm that an empty table still begins at 1.